On the investment buy confirmation screen, the coupon row and its checkbox do nothing when tapped, and the buy button does not place an order. A coupon chosen in the picker is not applied either: its id and face value are lost, and backing out of the picker without choosing can crash the screen. The direct-purchase request also sends the product id as the pay password. Users should be able to pick and toggle a coupon, see the checkbox state, and buy. If balance plus coupon covers the amount, the order goes straight through; otherwise the shortfall goes to quick recharge.

Today onActivityResult reacts to requestCode 1 without looking at resultCode. It reads "category", then redId through getIntExtra("redId", 0), then the face value from "YHQ". The coupon picker, MyRedPacketActivity, hands its choice back as text extras: "category", "redId" and "redMoney", under result code 1. Because the id arrives as a string, getIntExtra never finds it and redId silently stays 0. The "YHQ" key does not exist, so money comes back null. If the user leaves the picker without choosing, data can be null, and the first getStringExtra call throws.

I'll require requestCode == 1 && resultCode == 1 so a cancelled picker leaves the current coupon alone. I'll parse the id with QntUtils.getInt on the string extra and read the value from "redMoney". The existing branching on type stays as it is: "99" parses into red_rate to match YHQShow, and every other type keeps the raw string as red_money. The shared QntUtils helpers the other screens now import live under com.mitalin.buluolicai.utils, so this file switches to that package as well.

onClick needs two new cases. The coupon row, buy_ll_yhq, opens MyRedPacketActivity for result with the bid amount as "start_money" and the product as "product_id". Those are the extras the picker test starts it with, so the picker can filter to coupons that fit this purchase. The buy button, buy_bt, has a listener already but no case, so taps fall through and nothing happens. I'll add one that works out the amount still owed and then chooses between the direct order and the recharge path. I also have to register imgYHQCheck and lLayoutYHQ as click listeners; otherwise the existing toggle case never runs. YHQcheckAnim is empty, so toggling gives no feedback. It should swap the checkbox background between icon_yixuan and icon_weixuan.

For the amount owed, only a cash-style coupon reduces the price. Types "8" and "99" are left out; "99" is a rate coupon, since it fills red_rate, and "8" probably is too. So yhqMoney is red_money when the coupon is checked and the type is neither of those, and 0 otherwise. I pass bid, balance and that deduction to payMoney, which I expect to return zero when balance plus coupon covers the bid. I still need to check that its rounding never leaves a tiny positive remainder. When the result is 0, I call getNOPayBuy with redId only if the coupon is checked, and an empty id otherwise. When it isn't, I call getPay with the formatted shortfall.

getNOPayBuy currently sends bidId as pay_passwd, which is simply wrong. This screen collects no password, so I'll send an empty string.

Edge cases: an unchecked coupon must not shrink the price or travel with the order. A rate coupon never changes the cash amount. A balance exactly equal to the bid takes the direct path. A cancelled picker must neither crash nor clear the selection. Tests should start the screen and tap the coupon row, asserting the started intent's class and its start_money and product_id extras. They should feed back a result with string extras and confirm the id and money land in what gets sent. They should also drive the buy button through both branches against the fake backend: the direct order carries the right red_pocket_id and an empty pay_passwd, and the recharge path carries the right total.